The watchlist editor still depends on the transport layer's instrument data, while the watchlist model now seems to give only instrument symbols. The editor should build its rows from the core watchlist types and that symbol stream, so it stays separate from transport classes.

Right now EditWatchlistExchangeImpl imports InstrumentData from the transport package. It expects watchlistModel.instruments(watchlistName) to emit lists of that type, passes them through distinctUntilChanged, and uses the result as watchlistContent. The core package now has WatchlistInstrument, a plain symbol and name pair, and the model stream probably emits symbol strings. I keep the distinctUntilChanged on the raw symbol lists and add a map after it that turns each symbol into an instrument. The stream carries no display name, so I use the symbol for both fields. That means rows probably show the symbol until some later step supplies real names.

I import WatchlistInstrument under the alias InstrumentData. The rest of the file keeps using the old name, so the edit stays small. Any other code that still builds the transport type for this exchange needs a look. A test should check that each emitted symbol becomes one item whose symbol and name are both that symbol, in the same order. It should also check that emitting the same symbol list twice produces only one output.